The price point row still wraps its content in the generic components.OutlinedCard. It should use the shared app.greeting.BottomSheet container instead, with the same modifier, background colour, zero elevation and divider-coloured border, so that price point rows match the rest of the purchase UI.

Right now PricePointRow builds a modifier with 24 dp of horizontal padding and a fill fraction of 0.0f. It passes that to components.OutlinedCardKt.OutlinedCard, along with null, backgroundColor, an elevation of 0, a 1-width border coloured from R.color.dividerColor, another null, and a composable lambda. The request is to render this row through app.greeting.BottomSheetKt.BottomSheet instead. The simplest route is to keep every argument and change only the callee. That depends on BottomSheet having the same parameter order and types as OutlinedCard: modifier, shape, colour, elevation, border, another nullable argument, then content. I still need to check that. I choose the swap over rebuilding the surface inline because the shared container is meant to carry the common styling.

In the same change, the preview in PurchasePreviews now calls PricePointItemKt.PricePointItem in place of PricePointOption. I should confirm that PricePointItem reaches this row, or an equivalent one, so the preview shows the new container. For testing, a preview or screenshot check should show that the row keeps its padding, border colour and background. A composition test should confirm that the content lambda still renders inside BottomSheet.